The shared insert function used by the DAOs routes every mode other than 0 and 1 to the app-model DAO, but that DAO still inserts through its own inline lambda and offers no entry point for it. The app DAO needs to join that path so that inserting a single AppModel still returns its row id.

Today AppDAO_Impl.insertOnlySingleRecord passes an inline lambda to DBUtil.performBlocking, with read-only false and in-transaction true. The lambda calls __insertAdapterOfAppModel.insertAndReturnId. CategoryDAO_Impl and ExamDAO_Impl now hand performBlocking a DaoInsertFunction instead. DaoInsertFunction's default branch calls AppDAO_Impl.callInsertSingleRecord with the dao, the model and an androidx SQLiteConnection, and that method does not exist yet. DaoInsertFunction lives in com.study.database and AppDAO_Impl lives in foundation.course.database, so the new method has to be public and static. Because it is a member of AppDAO_Impl, it can still reach the private insert adapter through the dao argument.

I pass mode 2, since any mode other than 0 or 1 falls to the AppDAO branch. The dao and model must be AppDAO_Impl and AppModel, or the casts throw ClassCastException. performBlocking now receives the Function1 object rather than a lambda, so I cast its result to Long. The file also needs imports for SQLiteConnection and DaoInsertFunction. A test should insert an AppModel through insertOnlySingleRecord and check that it returns the expected row id and that the row is stored.